The step-screen click handling in event creation still refers to the base presenter under its old name, BaseStepPresenter, while related classes are moving to clearer names such as HeaderFragment. The clear-step button should keep working the same way. It should still ask for confirmation before resetting a step, using names consistent with the renamed presenter.

The view binding for StepFragment wires the clear-step button to a debouncing click listener. It casts target.presenter to BaseStepPresenter, reads its stepView, casts that to StepFragment, and calls showConfirmDialog with the step title, confirmMessage, confirmLabel and the fragment itself as the DialogCallback, so confirming runs onPositive. The presenter base class is being renamed to StepPresenter, just as StepFragment's parent goes from BaseFragment to HeaderFragment. Any reference to the old name here will no longer resolve.

I am only renaming, not restructuring. I update the import, the cast and the explanatory comment, and keep the same downcast chain and dialog arguments. Replacing the presenter cast with a direct reference to the target fragment would be cleaner. It would also change behaviour if the presenter's stepView ever differs from target, so I leave it alone. Every other import or cast of BaseStepPresenter across the project probably needs the same rename and still needs a look. A test should confirm that tapping the clear button still opens the confirmation dialog and that confirming triggers onPositive.